The mine-design demand screen still refers to MineDesignResultBean in the jinggong SDK's net bean package. That bean is moving to the shared libcore support bean package, so other modules can reuse it. This screen needs to use the shared version so it keeps compiling once the old copy is gone.

This activity imports MineDesignResultBean from com.cydetec.jinggong.sdk.base.net.bean.designforme.demand, next to DemandFilterBean from the same package. The result bean is being relocated to com.ke.libcore.support.net.bean.designforme.demand, keeping the same subpackage path and class name. Other files are changing alongside this one, probably including the bean itself and its other users. So the only fix here is to repoint the import. I'm not adding a type alias or keeping a duplicate class in the old package, because two copies with the same name would drift apart and confuse callers.

DemandFilterBean stays where it is, so its import doesn't change. JingGongApiService probably declares the endpoint that returns this bean. Its import has to point at the new location as well, or the generic types won't match, and that needs a look. The presenters, such as MineDesignPresenter, need the same check. The best verification is that the module compiles. Beyond that, a quick check that the screen still deserializes and displays its results should catch any field that was renamed during the move.